When the Firestore write fails while posting or editing an expired-medicine entry, the screen stays stuck. The progress dialog never closes, the post or edit button stays disabled, and nothing tells the user what went wrong. The only way out is to leave the screen. Today only a Realtime Database error brings the form back. A failure in either write should close the wait, re-enable the button so the user can retry, and show the error message. Separately, the form's MediaPlayer is never released when the screen closes, so the player stays allocated after the activity is gone.

Right now both submit paths in Expired_Form show mDialog, disable their button (postbtn or editbtn) to block a second submit, and then start a Firestore write. In fireStore_post and fireStore_update the Firestore task has only an OnSuccessListener, which chains into realtime_post or realtime_update. The comments near the disable calls say the button is re-enabled only when the Realtime Database write reports an error. That is accurate, and it is the problem. If Firestore rejects the write, nothing runs. The dialog stays up, the button stays off, and the user gets no message.

The fix is to add an OnFailureListener to each Firestore task. It does the same three things the Realtime error path probably already does: dismiss mDialog, re-enable the matching button (postbtn for post, editbtn for update), and toast the exception message. I'm keeping the existing success-then-realtime chaining. I'm not switching to addOnCompleteListener with a branch, because that would mean rewriting the success path and would change it from the existing style for no gain. The two comments need rewording so they say any write's error re-enables the button, not only the Realtime one. The sibling Request_medicine_Form gets the identical treatment so the two forms stay consistent. A new import for OnFailureListener is needed here; NonNull appears to be imported in this file already.

For the MediaPlayer, I'm overriding onDestroy and releasing mp. The edge case is a completion tone that is still playing when the user leaves right after a successful submit. Releasing it immediately would cut the sound off. So if mp.isPlaying(), I set an OnCompletionListener that releases the player when the tone ends; otherwise I release it at once. This assumes mp is non-null by onDestroy. That probably holds if it is created in onCreate, but it is worth checking.

A test should fail the Firestore set or update and assert that the dialog is dismissed, the correct button is enabled again, and a toast appears. It should also check that the success path still reaches the Realtime write, and that destroying the activity mid-tone doesn't throw and does release the player.